The favorite-product registration request builds a malformed query string. Every parameter after the first starts with "?" instead of "&", so the server probably sees only the token. Product names are also sent raw, so names with spaces, "&", or non-ASCII (Japanese) characters get corrupted. Registering and unregistering favorites should send all four parameters correctly.

Right now `getGetParams()` in `RegistFavoriteProductRequest` concatenates onetime_token, shohn_id, shohn_nm and rgst_kaijo_flg, and each one is prefixed with "?". Only the first parameter is really a query parameter. Everything after it runs into the token's value, giving something like "token?shohn_id=…". The product name also goes in verbatim. A Japanese name, or one containing "&", "=", "#" or spaces, would break the URL or split into bogus parameters.

I'm switching the separators to "&" and URL-encoding only the product name with `URLEncoder.encode` using UTF-8. The token, id and flag are probably plain alphanumerics, so I leave them unencoded for now to keep the change small. That assumption may deserve a look later. I'm not building the URL with a URI builder, because callers expect a raw string starting with "?".

There are two edge cases. A null name stays null, so it still prints as "null", same as today. If the encoding is unsupported, which shouldn't happen for UTF-8, the raw value is used. A test should check the exact output string for a name containing spaces, "&" and Japanese text.